Our view models are not being handed out by Hilt's view model factory. Asking for CurrentWeatherViewModel, or any of the other screen view models, does not go through Hilt as expected. Each view model's bindings should be picked up by Hilt's view model machinery so the screens receive injected instances.

Right now CurrentWeatherViewModel_HiltModules binds CurrentWeatherViewModel into a plain map keyed by the class's fully qualified name, using @Binds, @IntoMap and @StringKey. It also provides that same name into a plain set with @Provides and @IntoSet. Neither contribution carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the qualified collections, so these entries never reach it. The fix is to tag the map binding with @HiltViewModelMap and the key set provider with @HiltViewModelMap.KeySet. I'm keeping the existing map and set shape instead of writing a custom factory, because the factory already expects exactly this pairing.

The comments already warn that the string key and the set entry must match exactly. That stays true, and both strings are left untouched. The same qualifiers go on the modules for SettingsViewModel, SearchByTextViewModel, SevenDaysWeatherViewModel, InformationViewModel and SearchByMapViewModel. Any remaining modules probably need them too. A test should confirm that each view model resolves through the Hilt factory. It should also check that no unqualified contributions are left behind, since those would be orphaned.